When config loading fails, the failure callback currently fires from the background thread, so any UI work a listener does in response can crash or misbehave. The failure should be reported on the UI thread, just like success. The config input stream should also always be closed, whether loading succeeds or fails.

Right now doInBackground in InitConfigAsync calls callback.initFailed directly inside its catch blocks. One message is "配置文件解析错误" for a parse exception and the other is "配置文件地址不存在" for an IOException. That runs on the worker thread. The existing comment even says so, and onPostExecute deliberately stays silent when config is null. Listeners that touch views in initFailed therefore fail. The stream opened as instream is also never closed on any path I can see, so it probably leaks.

I'll record the message in a field during doInBackground and let onPostExecute, which runs on the UI thread, decide. It calls initSuccess when config is non-null, otherwise initFailed with the stored message if there is one. I could post to a Handler from the catch blocks instead, but AsyncTask already provides onPostExecute for this. Keeping both outcomes there also keeps success and failure mutually exclusive. A null result with no recorded message reports nothing, which matches what happens today on that path. A finally block closes instream when it isn't null, swallowing any close IOException. Tests should check that initFailed arrives on the main thread with the right message for each failure kind, is never called alongside initSuccess, and that the stream gets closed.